The main-thread block that stores a freshly loaded chapter in ChapterReader is hard to read. Its opening brace and the `if` share one line, and the closing braces do not line up with what they close. It is easy to misread which block the error branch belongs to. The layout should show the real nesting plainly, and behaviour must not change at all.

Today the `withContext<Unit>(Dispatchers.Main)` lambda opens on the same line as `if (textChapter != null) {`. The inner `when`, the `else if (bookContent == null && index == chapterIndex)` branch and the trailing braces are indented as if the `if` were a sibling of the `withContext` call, not its body. The code compiles and does the right thing. The `when` puts the chapter into `curChapter`, `prevChapter` or `nextChapter` by comparing `index` against `chapterIndex` when loading finishes. It updates `pageIndex` only when `scrollOnly` is set. When the current chapter returns no content, it posts `ReadActivityTask(it, 2)` through `mainHandler`. But the stray closing brace after the else branch makes it look as though a scope closes early. Anyone editing the slot logic or the error path could put a new statement on the wrong side of a brace.

I want to move the `if` onto its own line inside the lambda and re-indent the whole body one level, so each brace sits under what it closes. I am not changing conditions, order or comments, and nothing outside this block needs touching. Rewriting the `if`/`else if` as a single `when` would change the shape more than needed. That is a separate decision. No new test is needed. The existing slot-assignment and error-state behaviour should pass unchanged, and a careful read should confirm the tokens are the same, only laid out differently.